Several fragments build their dialogs through an import alias, AlertDialogBuilder, that renames the nested AlertDialog.Builder class. In this fragment the alias points at android.app.AlertDialog, while the other fragments point it at androidx.appcompat.app.AlertDialog. Nothing at the call site shows which AlertDialog is meant, so a reader has to go back to the import list to find out. That makes it easy to mix the two up or copy the wrong one into new code. Call sites should name the builder so the dialog class is visible where it is used. Every dialog must keep its current title, message, buttons and cancelability.

In this fragment the import list has android.app.AlertDialog.Builder aliased to AlertDialogBuilder. That alias is used in the shared dialog helper, which takes a positiveText and a listener, falls back to R.string.attenzione when the title is null, and is not cancelable. It is also used in the three branches of the `when` on prenotazioneSlot?.tipologie!![0].valore: "P", "T" and the web/deleghe case. Each of those branches shows a title, a message and an OK button that dismisses the dialog. The alias name is the same one the other fragments use for the appcompat builder, so the same word stands for two different classes across the codebase. This fragment is on the framework one.

I plan to import the AlertDialog class itself and write AlertDialog.Builder(...) at each construction site. This keeps the current class: android.app stays android.app here, and androidx stays androidx in the other files. I am not moving this fragment to appcompat in the same step. That would change the dialog's theming and require an AppCompat theme on the host, which is a separate decision. I also considered renaming the alias to something more specific, but qualifying through the outer class is shorter and matches how the type is normally written.

Before I finish, I need to check that nothing else in this file used the AlertDialogBuilder alias, or compilation breaks. I also need to check that the newly visible AlertDialog name doesn't clash with another import or a local name. The same edit goes into the other fragments that use the alias, each keeping its own package. No behaviour should change, so a test only needs to confirm that each dialog still shows the same title, message and button. For the helper it should also confirm that a null title still falls back to R.string.attenzione and the dialog still cannot be cancelled.